The folder monitor misbehaves in three ways. It can crash or skip observers when file events arrive while folders are being added, removed or reset, because the observer list is read and changed from different threads at once. A file that is written again, with nothing else processed in between, is silently ignored, so the later content update never reaches listeners. And when a new folder is scanned, the notification for each subfolder it finds reports the parent folder's path and names instead of the subfolder's. Listeners need reliable and correct change notifications.

Today `mObserverList` is touched from several places. The reset path stops every observer and clears the list. The observer event callback walks the list to find the item matching `pathDir` and drops events whose observer is no longer listed. The folder-add path searches the list and appends a new `FileObserverItem`. The remove path searches it by `fullPath` and then stops the matching observer. The event callback probably runs on the observer's own thread while add, remove and reset run on the caller's thread, so an iteration can overlap a `clear()` or `add()`. That gives a ConcurrentModificationException or a lookup that misses an item.

I plan to wrap each of these iterations and mutations in `synchronized (mObserverList)`. Locking on the list itself fits because every reader and writer already holds a reference to it, and no separate lock object has to be kept in step. I'd rather do this than switch to a concurrent collection, because the add path does a search and then an insert as one step, and that pair needs to be atomic. In the event callback I only hold the lock for the lookup, not for the handling after it, so no listener callbacks run under the lock. The null-and-size check in reset stays outside the lock. The field still needs a look to make sure it is final or at least never reassigned, since locking on a field that changes would not protect anything.

The second problem is the repeat filter. When `modifyFile` equals `mLastProcessPath`, the event is dropped unless it comes from a move back to `mFromFullPath`. That correctly suppresses the ATTRIB that follows CLOSE_WRITE, but it also swallows a second CLOSE_WRITE on the same file, which is a real new write. I'll exempt `FileObserver.CLOSE_WRITE` from that check and keep suppressing other event types as before.

The third problem is in the subfolder scan. Inside the branch that handles a directory entry, the folder-name-changed notification passes `folderPath`'s path and names, meaning the parent. It should pass `fileFolderPath`'s. The guard condition still reads `folderPath.getOldName()`, and I'm leaving that as it is. Tests should cover these points: adding and removing folders while events fire does not throw; two CLOSE_WRITE events on the same path both reach the listener, while an ATTRIB right after CLOSE_WRITE is still dropped; and scanning a folder with subfolders notifies each subfolder with its own path.